HomeActivity refers to every resource through the fully qualified syrotix.partner.R: the layout, the click-handler ids, the slide animations and the logout dialog's style, layout and text ids. It reads noisily and does not match how the rest of the app is moving, toward short, typed view lookups and no redundant casts or semicolons. I want HomeActivity to read the same way as the other screens and refer to resources the usual short way. Behaviour must not change at all: the same layout, the same navigation targets, the same transitions and the same logout dialog.

HomeActivity inflates activity_home in onCreate. Its click handler does a when over v.id, where ivShare and ivLogout open dialogs and the llNewOrders, llMyOrders, llProfile, llPayments and llInbox ids each build an Intent for their screen. When an intent is set, it starts it and calls overridePendingTransition with slide_in and slide_out. The logout dialog is a Dialog with the CustomDialog style, no title and a transparent background, using the dialog_two_button layout with tvMessage, tvNo and tvYes. Every one of these references is written as syrotix.partner.R. Nothing is broken. It is only verbose, and it stands out in a codebase that is being cleaned up around it.

The fix is to import syrotix.partner.R once among the other syrotix.partner imports and then write R.layout, R.id, R.anim and R.style everywhere. That is a plain import. I am not going to switch to view binding or synthetic accessors here. That would be a structural change, and the goal is readability with the same behaviour.

One thing to watch is a clash with android.R. If the file imported android.R, or referred to an unqualified R that resolved elsewhere, the new import could shadow it or become ambiguous. The imports near the top include android.widget ones, plus the project's Helpers and Utils classes, so I expect no clash, but the full import list still needs a look before I rely on that. Every name used (activity_home, the ll ids, the iv ids, slide_in and slide_out, CustomDialog, dialog_two_button, tvMessage, tvNo, tvYes) should resolve to the same generated fields as before, since the package is unchanged.

Alongside this, the other activities and adapters are dropping the `findViewById(...) as X` casts in favour of `findViewById<X>(...)`, removing stray semicolons, and removing duplicate setSupportActionBar calls. In WebActionActivity, WebViewActivity, OrderCommentsActivity and ProfileActivity the toolbar was passed to setSupportActionBar twice, and one call is enough. ProfileActivity also loses a needless `!!` on data, which is already null-checked, and a redundant `+ ""` on the log string. HomeActivity's dialog lookups already use the typed findViewById<TextView> form, so here only the qualifier goes. I will keep the dialog.window!! dereference and the try/catch that prints stack traces exactly as they are. Changing either would alter behaviour, and that is out of scope.

The intent and transition logic must stay exactly as it is. Only non-null intents start an activity and play the slide animation. Share and logout only open their dialogs. The logout Yes handler still clears the task, starts LoginActivity and plays the same transition. No keeps only dismissing the dialog.

For testing, a compile is the main check, because an unresolved or ambiguous R fails the build straight away. Beyond that, an instrumented or Robolectric test of HomeActivity should confirm that each of the five tiles launches its expected activity. It should also check that the logout dialog shows the "Are you sure?" message and that Yes lands on LoginActivity with a fresh task. Those are the same results as today.